LocationManager2 is a process-wide singleton, and it breaks as soon as a second test in the same run brings up a fresh application. After it has started once it ignores any later `start` call, so it keeps listening to a stale system LocationManager and new simulated fixes never arrive. Its test also assumes a blank singleton, expecting exactly two cached fixes and a null timeout answer. Now that a car-marker test also feeds LocationManager2, every location test should pass no matter which test runs first.

Right now `start` returns early whenever `systemManager` is non-null. Under Robolectric each test gets a new application and a new system LocationManager. The singleton stays bound to the first one, so fixes simulated on the new manager go nowhere. I'll compare managers by identity instead: return only when the same manager is passed again, and otherwise call `stop()` first and re-register on the new one. A plain "always restart" would re-register listeners on every call from production code that calls `start` repeatedly. The KDoc should then say "later calls with the same manager do nothing."

The test has the same hidden dependency. It asserts that the timed-out request gets null, and that `getCachedLocations()` holds exactly two entries. Both assumptions fail if the car-location test ran earlier and left fixes in the cache. So I'll read `lastLocation()` before the request and assert that the timeout answer is that same object. In isolation that is still null, which matches the documented behaviour, but it no longer depends on run order. Whether the timeout path really hands back the last known fix rather than always null still needs a look in the implementation.

For the cache, I'll index from the end. The answered fix should be second to last, and the last entry should be the same object `lastLocation()` returns. Checking that the latest latitude is greater than the answer's pins down which fix is newest, without counting entries that earlier tests may have left behind.